The short-video pager, opened from a feed item, only ever shows the videos it was first given. When the user swipes to the last one, nothing more loads, even though the server has older video posts, so browsing dead-ends. Scrolling to the end of the pager should fetch the next page of videos older than the last one shown and append them in server order. This is "Job 10" for the dynamic detail screens, and it needs a test that makes sure the behaviour stays.

In the existing DynamicDetailTest, DynamicVideoActivityNew is built from a feed intent and its R.id.rv_tiktok RecyclerView fills with an initial set of video ids. Reaching the end of that list does not trigger any further load, or at least nothing checks that it does. The server already pages circle posts through trends/getCircleList with pageNum, pageSize, type=2 for video and an id cursor. So what the pager should append is exactly the next page returned for the id of its last item.

To test this I have teacher02 post six video trends and open the pager from the newest one, posted.get(5). I wait until six ids are present. Then I build the expected list from that initial list plus FeedTest.ids of the server's getCircleList page, using pageSize=5 and the sixth id as the cursor. Taking the expectation from the server, rather than guessing which ids come next, keeps the test independent of whatever other videos exist in the shared backend. I assert the expected list is longer than six, because if nothing older exists the check would prove nothing.

Next I smoothScrollToPosition(5) to the end. Smooth scrolling is driven by frame callbacks, so inside waitFor I step the main looper with ShadowLooper.idleMainLooper(50 ms) on each poll until ids(videos) equals the expected list. This needs the ShadowLooper and TimeUnit imports. The finally block deletes all six posts so other tests are not polluted. The pager still needs the end-of-list load itself, and that code needs a look too.